Across the app, visibility calls such as setVisibility(8) and setVisibility(0) use bare integers, so readers must remember that 8 hides a view and 0 shows it. The password-change text watcher does this too. Those calls should read as the named View visibility states, with unchanged behaviour.

In ChangePasswordWatcher, each branch that passes validateForm() enables changeButton and hides errorText with setVisibility(8). One branch also hides newpwderrorText with setVisibility(8). The value 8 is View.GONE, so nothing is broken here. The problem is readability. Elsewhere in the codebase, comments have grown up only to explain "8 is View.GONE" and "0 is VISIBLE". That shows the literals slow readers down. I'll replace each 8 with View.GONE and add the android.view.View import, which this file doesn't have yet. I don't want a local constant or helper, because the framework constants already say exactly what is meant.

The same sweep covers the other activities, listeners and adapters. I'll drop comments that only existed to decode the number. InningsPagerAdapter's comment still cites "(8)" and "(0)", so it probably needs a look as well. Behaviour must stay the same, since the constants compile to the same values. The main risk is a file where View isn't imported, which the compiler will catch. A test should check that a valid form enables the button and leaves errorText GONE. In the branch that handles the new-password field, newpwderrorText should also end up GONE.